Shared string helpers misjudge values. The empty check treats blank text and the literal word "null" as missing, so real values are lost. The server-response check tells data from errors by searching for particular error tags, not by the response's shape. The current-city lookup reads a static value even after the user switches city. Each should give the correct answer.

Today isNullOrEmpty trims its input and also returns true for "null" in any case. Any caller that stores or sends a value, such as a nickname or a time bound, silently drops whitespace-only or "null" content. I want it to mean exactly null or zero length. Callers that relied on the trimming or the "null" rule need a look, because they must now trim or test for it themselves. isTrueDate currently means "not empty and free of two error tags". It rejects whitespace-only text and "null", but accepts anything else, and it hard-codes tag names. I am redefining it to mean "this is XML or JSON": after trimming, the text must start with "<", "{" or "[", and null gives false. Error XML now counts as data, so callers that check for errors probably need to inspect the error content on their own.

getCityConfig reads UtilsVar.CITY, which can go stale once the city switches at runtime. I'll ask the app's city switch manager when SolvivoApp.getSelf() is available and fall back to the static value when it is not. Tests should cover blank and "null" strings, leading whitespace before JSON, and a non-markup reply.